The activity and service injection modules, and the app's injector accessors, are typed against Dagger's plain MembersInjector instead of the dagger.android injector types. As a result, HasActivityInjector-style per-Android-component injection does not line up. Each screen and service, including the vehicle binding, should be wired through dagger.android so injection works.

Right now the vehicle binding module declares its subcomponent as a MembersInjector of VehicleListActivity. Its builder extends MembersInjector.Factory, and the abstract bind method returns MembersInjector.Factory<?>. dagger.android's dispatching injectors and HasActivityInjector work in terms of AndroidInjector and AndroidInjector.Factory. So these declarations probably do not match the keys or return types the framework expects, and the application's activityInjector, fragmentInjector and serviceInjector overrides have the same problem. I am switching the import and all three type uses to AndroidInjector. The method, subcomponent and builder names stay as they are.

The binding is named VehicleDetails, but as its comment says, the injected type is VehicleListActivity. I leave that target type untouched, because renaming or retargeting it could change which activity gets injected. The same change is needed in the sibling modules for MainActivity, PickupActivity, DropOffActivity, PushMessageActivity, BookingSummaryActivity and LocationTrackingService, and in the app's injector overrides. A check should confirm that the graph compiles and that launching VehicleListActivity still gets its fields injected.